The save-time check for adjustments and the balance check behind it have almost no test coverage. Today only the basic save path is exercised. Nothing pins down what happens when a batch mixes good and bad entries. That covers an entry whose process is not on a merge node, a leaf entity booked under DADJ, and an amount too large to store. The balance rules are also open: reversed change types, balancing per org, and balance types that skip the check. I want these rules locked in by tests so that refactoring the adjustment module cannot quietly change what gets saved or refused.

The existing tests drive `AdjustOperationHelper.saveDataWithCheck` with one well-formed adjustment and then look at the cube cells. They never show how the save check treats a batch where some heads must be refused and others accepted. They also never touch the balance service on its own. I want two more tests, one per concern, so that a failure points straight at the rule that broke.

The first test saves four heads in one call. One has process EJE, which should be refused because it is not a merge node. One is a leaf entity under DADJ, which should also be refused. One carries a debit of 1234567890123456, which should fail as out of range. The fourth has balance type 2 and a deliberate 8 against 3 imbalance. I expect that head to pass because balance type 2 probably means no balance check at all. I also set `isSysToMDD` on the context, as the save path appears to expect. The assertions are that the success ids are exactly 940, and that the error text names each refused head's number next to "合并节点", "DADJ" or "超出范围". I check the head number and the keyword together so a message for the wrong head can't satisfy the test. Finally the B/Cash cell should hold 8, which shows the accepted row reached the cube. I don't check that a refused row left nothing behind, because a cell value alone can't tell me which head wrote it.

The second test calls `AdjustBalanceCheckService` directly with model id 1 and skips the save path, so balance logic is tested on its own. It needs a change type member with `baldirection` true. I add a DEC member under the change type tree on top of the base model. The data builder's `on("CM048")` call has a purpose that is unclear from here. I keep it because the reversed-direction behaviour probably depends on it, but that needs a look.

These are the balance cases I want to pin. A 100 debit on an ordinary change type against a 100 debit on DEC should balance, since the reversed member turns its debit into a credit. The same pair without DEC must not balance. For balancing per org I use two rows in one group number but on entities A and B. Under the default balance type they balance as a whole. Under balance type 3, `computeIfNoBalance` should call back once for A and once for B by `getGroupKey`. I sort the keys first because the callback order is probably set by map iteration, not by a contract. Balance type 2 on the same rows should again count as balanced.

I'm leaving some edge cases out on purpose. I don't test mixed group numbers inside one head together with per-org grouping, and I don't test the exact boundary of the amount range. The 16-digit value shows the check fires but not where the limit sits. I will only assert the limit if I can find it in the code.

Nothing in production code has to change for this. The file needs the `AdjustBalanceCheckService` import. `Map`, `HashMap`, `List`, `ArrayList`, `AdjustOperationHelper` and `OperationResult` may already be imported in this test file, but I still need to check that. The shared `head` and `row` helpers already take entity, account, debit and credit, which is all these cases need.